Mounting a vault that lives in a device folder, where the vault has a document URI but no file path, is handled twice: once by the mount screen's task and once by the unlock flow. Each copy decides separately whether to open the document, what mode to open it in, and whether to mount by descriptor or by path. The copies have to be kept in step by hand, and it is easy for them to drift. I want one shared behaviour for opening and mounting such vaults, used by both the mount screen and unlock, with no change in what either one does.

Today MountTask builds the document itself. It opens a descriptor through monitor.context.contentResolver.openFileDescriptor when entity.path is empty and entity.safUri is not empty. The mode is "r" or "rw" depending on request.readOnly, the call is wrapped in runCatching, and a failure becomes null. The task then branches: engine.mountContainerFd on document.fd when there is a document, else engine.mountContainer on entity.path. UnlockBlock has nearly the same code, down to a comment saying it copies MountTask, except the mode is fixed at "rw", prf is -1, readOnly is false and there is no listener. Nothing ties the two copies together.

I'll pull this into two top-level functions next to VaultMountRequest. openDocument takes a Context, the ContainerEntity and readOnly, and returns a ParcelFileDescriptor or null. mountVault takes the engine, the entity, that nullable document and the mount arguments, and returns the handle. I keep them as two functions rather than one "open and mount" helper because MountTask's session keeps the descriptor after mounting, and UnlockBlock probably does the same. The caller has to own the returned document, so opening it can't be hidden inside the mount call. Plain functions need no Monitor or unlocker, which lets UnlockBlock call them with unlocker.context and its fixed arguments.

Edge cases carry over unchanged. A vault with a path never opens a document, even if safUri is set. A document that fails to open yields null, so the mount falls back to mountContainer on an empty path and fails there, as it does now. I should keep the mode mapping exact: readOnly true means "r", false means "rw". That way UnlockBlock, passing false, still opens "rw". The MountTask comment becomes a short note that the session keeps the descriptor.

The other change is UnlockBlock, which replaces its inline copy with the two calls. A test should pin down four things. openDocument returns null for an entity with a path and for a bad URI. It requests "r" or "rw" according to readOnly. mountVault calls mountContainerFd with the descriptor's fd when a document is given, and mountContainer with entity.path otherwise, passing pim, prf, readOnly and the listener through untouched.